Several bottom sheet fragments, among them the tag picker, take their callback only as a constructor argument and have no no-argument constructor. The Android framework needs a no-argument constructor to recreate a fragment, for example after rotation or process death. These sheets should be recreatable without crashing.

Today AddAndSelectTagBottomSheetFragment takes onTagSelected as a required constructor parameter. Although the fragment is @AndroidEntryPoint and extends the Hilt base class, the framework still recreates it through reflection with an empty constructor. Kotlin generates no such constructor when every parameter is required, so instantiation probably fails. The same pattern appears in the community, audio-name, audio-picker, image-picker and both more-actions sheets, so I'm fixing them together.

A default of an empty lambda gives each parameter a default value. In Kotlin, if every primary-constructor parameter has a default, the compiler adds a no-argument constructor, and existing callers that pass a lambda keep working. Moving the callbacks to a shared ViewModel or fragment-result API would be cleaner, but it touches every caller. The catch is that after recreation the callback is a no-op, so a selection made then gets silently dropped. Callers that depend on the result probably need a look. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that it does not crash.